The screen that shows the current Meta glasses connection, and the small counter badge with the accent icon, no longer build against the app's Kotlin state and theme classes. The Java code reads state values as bare fields and the theme colours under names that don't line up with what the Kotlin side offers to Java callers. These Java screens need to compile and show the same things: the device name or the "No connected glasses found." message, the battery line when a level is known, the explanatory note in the primary colour, and the badge's count in the accent colour.

Right now the connection block reads `hasActiveDevice`, `deviceName` and `batteryLevel` straight off `WearablesUiState` as fields. It takes the note's colour from `AppTheme.Primary` and the badge tint from `AppTheme.Accent`. The badge text is `String.valueOf` of `LiveStats.count`. Kotlin `val`s reach Java as private fields behind getters unless they are marked `@JvmField`, so these field reads fail. `AppTheme.Accent` is a Compose `Color`, but this code passes it where a packed `long` goes: into the `accent` local and the colour slot of `C0.m3_2.b`. The names don't resolve, and the types don't match either.

For the state classes I'll switch to the getters: `getHasActiveDevice()`, `getDeviceName()`, `getBatteryLevel()`. I could mark the Kotlin properties `@JvmField` instead, but that changes the data classes for every Java caller just to suit one Java screen. Other Java classes are already moving to getters, such as `getId()` on the forward destination. For the theme, `AppTheme` is gaining `@JvmField` longs packed from the Compose colours, and `accentColor` is one of them. I'll read `AppTheme.accentColor` for the badge and `AppTheme.primaryColor` for the note. I still need to check that `primaryColor` is declared alongside `accentColor` and `mutedColor` and holds the value the note had before. The badge number is really the promo-credit count, so I'll read it through `getPromoCredits()`. The comment calling it the count and showing it as plain decimal still fits.

Nothing about behaviour should change. If no device is active, the fixed message still shows in place of the name. A null `batteryLevel` still takes the `a0(1014304739)` branch, and the single `p(false)` closes either group. `intValue()` still truncates, so 79.6 shows "Battery 79%". The changed masks (24582, 1597824) and the 262122 and 262058 defaults stay as they are, because only where the values come from changes, not which parameters are passed. The other forwarders in this area that read Kotlin properties or theme colours as fields need the same treatment. `AppTheme`'s packed values must keep matching the Compose colours.

A test should render the connection block with an active device and check the device name appears. Then it should switch to no device and check the fixed message. It should cover a null battery, which shows no battery line, and a fractional level, which is truncated. The badge should show the `LiveStats` promo-credit value as decimal text. The packed theme longs should round-trip to the same Compose `Color`s.